HttpHelper's postJson and postSigned accept only a RequestCallback, so a caller holding some other callback from the networking library cannot use these helpers. That caller has to work around them. Both POST helpers should accept any callback the library supports, and existing RequestCallback callers should keep working unchanged.

Today postJson builds a request with NetworkClient.postString(), the url, the headers and the JSON content, then hands the callback along. postSigned first replaces a null params map with an empty HashMap, or replaces null values in it with "", and then posts it. Both are typed on RequestCallback<?>, which is narrower than they need to be. Probably the request builder's execute accepts the library's broader Callback type, and RequestCallback is one implementation of it. I'm inferring that and still need to check execute's signature.

I'll widen both parameters to Callback<?> and import com.dratezo.model_network.http.callback.Callback. I prefer this over adding overloads, which would duplicate the request building and could make calls ambiguous. Existing callers passing a RequestCallback should still compile, provided it really is a subtype; I need to confirm that. A compile check over all callers matters more than a unit test. I also need to look for other HttpHelper methods still typed on RequestCallback and decide whether to leave them as they are.